The per-frame position blend in CellMoveAnimator is hard to read because it wraps every position field in explicit float conversions. I want the interpolation written plainly, with exactly the same on-screen movement, so the animation code is easier to follow and maintain.

On each animator tick, the update callback reads the animated fraction. It sets mLp.x and mLp.y to a linear blend of the final and initial positions, truncates the result with an int cast, and calls requestLayout on mShortcutAndWidgetContainer. Each position field is explicitly cast to float before it is multiplied by frac. Java's numeric promotion already widens the other operand when one side is a float, so those casts add nothing. This probably holds whether the fields are ints or already floats. Other files also change, and I still need to check how these fields are declared there.

I am keeping the outer int cast and the truncation. The existing comment documents truncation, and switching to rounding would shift cells by a pixel on some frames. Precision for large coordinates is unchanged, because the arithmetic is float either way.

A test should pin down that init 100, final 200 and frac 0.25 still give 125. It should also check that frac 0 and 1 land exactly on the endpoints, and that a fractional result truncates toward zero.